Sending the same maxConnections value again to a route that has already reached its limit makes it start accepting again, so a waiting connection gets through beyond the limit. Repeating a limit should leave waiting connections waiting until a slot actually frees up.

In Route.setMaxConnections, a value of 0 or less stops the connector. The stopped state is also used when a limit at or below the running count halts new accepts. The `else if (!routeRunning)` branch restarts the route whenever it is stopped and the value is positive. It never checks how many connections are running. So a second PUT of maxConnections/1, while one connection is still open, takes that branch and starts accepting again, and the limit is no longer enforced.

I'll add `running.size() < maxConnections` to that condition, so a restart only happens when the new limit leaves a free slot. I also want to check that the limit is enforced rather than bypassed, probably in the branch just above, so that a repeated value can't get past it. Once a connection ends, the normal path should let waiters in as before. I'll reword the javadoc to say a stopped route restarts only when there is room.

For the test, I'll extend the existing ReflectionTest scenario. With c connected and d timing out at limit 1, I re-send maxConnections/1 and assert that a read on d still times out. Then raising the limit to 5 must let d receive "NEXT".